The friend-comment screen and the helper classes around it no longer agree on names. The message handler, the list scroll and refresh listeners and the request callbacks refer to fields and methods on the activity that do not exist under those names, or that are private. As a result, the screen cannot be built or run. I want the activity and its helpers brought into line, so that loading, paging, tab switching and live insertion of new comments work again. The request sent to the server must stay exactly the same.

Today the activity keeps its state under one set of names: commType for the selected tab; middleComments and middleCount for the middle category; and allLoading, goodLoading, middleLoading and badLoading as the per-tab in-flight flags. Beside these sit four per-tab refreshing booleans. The helpers in the same package expect different names. SecondListScrollListener checks averageRequested and averageLoaded against averageComments. CommentMessageHandler branches on commentType, bumps averageCount and assigns averageComments. The activity itself still constructs a FrindCommentHandler. Both sides have drifted, so the fix is to make them meet rather than to redesign anything.

I am settling each name on whichever side already reads more clearly. The rest of the code then follows that choice. State moves to the helpers' vocabulary. The tab field becomes commentType. The middle category's entity and count become averageComments and averageCount, and its layout becomes averageRefreshLayout. The in-flight flags become allRequested, goodRequested, averageRequested and badRequested. The four refreshing booleans give way to three per-tab loaded flags (allLoaded, goodLoaded, averageLoaded) and one shared refreshing flag. There is no badLoaded, so I still need to check what the bad tab's listeners guard on. Adapters and tab methods go the other way. The activity already has middleAdapter, showGoodList, showMiddleList, showBadList and showAllList, so the handler is switched to those instead of averageAdapter and the show*Tab names. Its stats calls go to menusView.setItemCounts in place of commentStats.updateStats. I still have to confirm that CustomCommentMenusView offers that method.

Renaming everything to one scheme would touch every listener and the adapter fields as well. I prefer the smaller reconciliation, even though middleList, middleSize, middleFooter, middleHasFooter and middleAdapter keep the older "middle" spelling next to averageComments. The mixed naming is unfortunate, but it carries no behavioural risk. One thing must not move: the JSON body in loadComments still uses the key "commType". That key is what the server reads, and only the Java field behind it changes.

Visibility matters too. The callbacks need to call back into the activity, so loadComments loses private and becomes package-private. The error dialog helper is renamed showErrorDialog and loses private as well. That matches what FMShopCommentActivity does with its own loadComments and showError. The method that binds the four ListViews and opens the current tab is renamed showSelectedTab, so any caller still using the old name, probably the list callback, has to move too. The static refreshHandler becomes a CommentMessageHandler.

Some edge cases need care. When goodCount is zero the screen opens on tab 3, so commentType must be set before setMenusText and loadComments read it. A value outside 0 to 3 still opens no tab. The middle count remains derived as total minus good minus bad. In the handler, the per-category menu update passes totalCount + 1 because the total is raised afterwards, and that ordering has to survive the renames.

Tests should cover the following. The screen builds and opens on the all tab when there are no good comments. The outgoing request still carries "commType" with the selected tab's number and the current pageIndex. On the middle tab, an idle scroll requests the next page only when the adapter holds fewer items than the total, nothing is already requested, and the tab has loaded. A new average comment raises averageCount and updates both the category count and the total in the menu.